When an existing widget is reconfigured, the target code saved at the end of its prefix (such as "@TALL@") ends up in the text field, and the target spinner stays on its default. Reopening should restore action, text and target separately, and saving again unchanged should keep the prefix the same.

Today the configure activity loads the saved prefix and splits it at the first space into action and text. Nothing treats the trailing target code specially. So "TTS hi there@TALL@" puts "hi there@TALL@" into the text field, and the target spinner is never set from the prefix. Saving then probably adds a target code again, so the prefix gets corrupted over repeated edits. Before the split, I'll check the prefix's end against the known codes, listed in the same order as WidgetOptions.targetItems. On a match I'll cut the code off and select that index on the spinner. Matching against the end with a fixed list is simpler than searching for '@' and stays strict. A prefix with no code leaves the spinner on "Target: Auto".

Edge cases are a prefix with no space, such as "StopLog@TUGL@", and the ordering of overlapping codes. "@TUGL@" cannot falsely match "@TUGLL@" because the leading "@" anchors the match. The existing test that expected the code inside the text has to change. New tests should reopen "TTS hi there@TALL@" and "StopLog@TUGL@" and check action, text and target label, then press save and confirm the prefix comes back unchanged. The array order must stay in sync with targetItems, which still needs a look.